The select-player screen, like several settings and series screens, asks for its orientation using a bare shared value whose meaning is unclear at the call site. The screen has to stay in landscape, and anyone reading the code should see that without decoding a number.

Right now SelectPlayerActivity.onCreate calls setRequestedOrientation(DEFAULT_VALUE), and a comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. So the landscape lock depends on whatever DEFAULT_VALUE holds. That name suggests a general default, not an orientation. If someone changes it for another purpose, this screen's orientation changes quietly. SeriesActivity has the same problem with DEFAULT_INDEX. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and import android.content.pm.ActivityInfo. That states the intent and no longer ties orientation to an unrelated field.

I'll make the same change in SettingClearDataActivity, SettingActivity, SettingAutomationActivity and SeriesActivity so they stay consistent. Behaviour should stay the same only if those fields really hold 0, so I still need to check them. The comment can go or be shortened once the constant speaks for itself. A test should open each of these activities and check that requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.